Generating paginated SQL through the Hibernate dialect always gives back an empty string. The reflective lookup of the dialect's limit method never matches the real method, so pagination fails silently. The call should find that method and return the dialect's limited SQL.

Right now the code calls getDeclaredMethod("getLimitString", String.class, Boolean.class) on the dialect's class. A dialect's getLimitString probably takes a primitive boolean, not the boxed Boolean. Reflection matches parameter types exactly, so the lookup throws NoSuchMethodException. The catch block swallows that, and returnSql stays "". The invoke call already passes true, which autoboxes and gets unwrapped for a primitive parameter, so once the lookup uses boolean.class the invoke works as written. I'll fix the type in the comment as well, since it names the signature.

I'm not switching to getMethod to pick up inherited methods or to fall back to the original SQL on failure. The comment documents both behaviours, and changing them is a separate decision. That means a dialect that only inherits getLimitString still yields an empty string. A test should use a dialect that declares getLimitString(String, boolean) itself and check that the returned SQL is non-empty and contains the limit clause.